The cache-folder watcher used for cache trimming and startup is still the generic FileWatcher/DirectoryWatcher. It should become a dedicated cache-folder index repository, so that startup watching and orphan eviction in CacheTrimmer both rely on one purpose-built component.

At present HelperProvider's provideHelper and get() return FileWatcher. They wrap AppModule.createTokenStore(options) in Preconditions.checkNotNullFromProvides, and createTokenStore builds a DirectoryWatcher from keyNames.keyKind(). The same FileWatcher type runs through AsyncInitializer, which calls start(), its injector, CacheTrimmerFactory, and CacheTrimmer, which calls getFiles(). My plan is to swap the type, not put an adapter in front of DirectoryWatcher. Every consumer only needs "watch the cache folder and list its files". A wrapper would keep two names alive for a single concept.

So in this factory I change the import and the return types of provideHelper and get() to FolderIndexRepository. The null check and the checked cast of provider.get() to KeyNames stay as they are. In the other files, createTokenStore has to build FolderIndexRepositoryImpl, AsyncInitializer has to call startWatching(), and CacheTrimmer has to use getFilesInObservedDir(). A test should confirm that get() returns the instance produced by createTokenStore for the supplied KeyNames, and that a null result still throws.